In ReturnOrderOpValidator, the serial-number check names its parameter `obJList`, which has odd casing and reads poorly. Rename it to something clear and consistent with the surrounding validator code. This is part of a readability cleanup across the order plugins, with no change in behaviour.

`validateSerialNumber` takes an array of `ExtendedDataEntity` and loops over it to force each return order's serial-number count to match the applied quantity. The loop reads the "itementry" collection from each entity's data entity. The only problem is the parameter name `obJList`. Its mixed casing is unclear, and it isn't even a list. I'll rename it to `datas`, which fits a batch validator handling an array of data entities. The method Javadoc's `@param` tag and the for-each header also use the parameter name, so they have to change too. Nothing else in the method refers to it.

The same cleanup fixes other slips in nearby plugins: `faileBillIdList`, a misspelled `enrtys`, a result called `auditResult` that actually holds an unaudit outcome, and a write-back method named as if it wrote off. I leave the serial-number logic itself alone. Callers pass arguments by position, so nothing outside the method needs to change. Existing validation tests should pass unchanged. No new test is needed beyond confirming that count mismatches are still reported.